The permission-mode and project-picker screens still use older names for shared UI and data types, and these no longer match the rest of the app. One project type name currently serves two unrelated things: a picker project with a path and a last-activity timestamp, and a per-project usage record in stats. Rounded shapes and colour wrappers also go by names that differ from everywhere else. I want these screens brought into line with the app's current types, with no change in behaviour, so the code builds against the shared definitions and stays readable.

Right now this file works with a colour wrapper called `ColorValue`, a project record called `ProjectEntry` with `path` and `lastUsed`, and a corner shape called `RoundedShape`. The same words show up in other screens with other meanings. The stats screen's `ProjectRow` also takes a `ProjectEntry`, but that one has `name`, `wallMs`, `tokens` and `sessions`. So a single name covers two unrelated shapes. The other screens are being moved to `Color`, `RoundedCornerShape` and a separate `ProjectUsage` for stats, and this file has to follow or it won't build against them.

For colours, the work is mechanical. `modeColor` returns a nullable wrapper: danger for `bypassPermissions`, caution for `auto`, and null for any other mode. The mode card uses it as `accentTint` and falls back to `ColorPalette.accent` when the mode has no tint and the card is selected. `renderChangeAction` takes an optional background, and the link icon's `tintedBackground` call builds one from the accent. I change each of these to construct and declare `Color` and keep the null semantics exactly as they are. The null path is what lets callers tell "no mode tint" apart from a real colour, so I keep the nullable wrapper and don't switch to a raw long. The defaults bit 8 handling in `renderChangeAction` doesn't change. Because the public signature of `renderChangeAction` changes, I need to check its callers so they pass `Color` or null.

For projects, the picker type becomes `Project2`, and its timestamp field is `lastActivityAt`, not `lastUsed`. That matters in two places. One is the recent-projects filter, which keeps only projects whose timestamp is non-null. The other is `renderRecentRow`, which reads the timestamp as a `Number` and skips the time chip when it is null. The grouping code and the search code iterate raw collections and cast each element. That includes the recent-path set, the folder grouping loop, the token-scoring loop and the loop that looks for the member matching `currentCwd`. If I miss any one of those casts, the code still compiles but throws a ClassCastException at runtime. So I go through every cast, not only the declarations. `renderCardPlaceholder` and `renderRecentRow` also change their parameter types. The comment above the filter still says "lastUsed", and I'll probably reword it to match the field.

I could have kept `ProjectEntry` for the picker and renamed only the stats type. But the stats screen uses `ProjectUsage` with a `project` field, and the picker type already exists under its new name elsewhere. Keeping the old name here would leave two definitions side by side.

The shape change is small. The close-sheet chrome's `cornerParam` from `Shapes.rounded(14.0F)` becomes a `RoundedCornerShape`. I don't touch the radius or the factory call itself.

For tests, the main things to pin down are these:
- `modeColor` returns the danger colour for `bypassPermissions`, the caution colour for `auto`, and null for anything else, such as "default".
- The recent group includes only projects with a non-null `lastActivityAt`.
- Projects in the recent group are left out of the folder groups.
- Search still ranks name matches above path matches.
- `renderRecentRow` shows no time chip when the timestamp is null.

A quick compile-and-render check of the permission-mode card, both selected and unselected, should confirm that the tint fallback still behaves the same.